On an establishment's screen, tapping the field name header before the field has finished loading, for example on a slow network, should do nothing. It should not open the search screen with no field behind it. A failed or empty fetch should also leave the header alone and should not crash.

Today EstablishmentActivity fetches the establishment's Field in an AsyncTask. Its onPostExecute loads the logo, sets the header text and assigns `field`. The click listener on textView_fieldNameHeader is attached right away, so a tap before the task completes builds a SearchActivity intent while `field` is still null. Separately, if the fetch yields null, onPostExecute dereferences `f` straight away with getLogoURL. I'm guarding both spots with early returns. The alternative of attaching the listener only inside onPostExecute would move the wiring around. A null check keeps the existing structure, and the header still simply does nothing until `field` is set.

The test should hold the AsyncTask serial executor behind a latch so the fetch can't run. It then starts the activity for an establishment, clicks the header, releases the latch, and asserts that no activity was started. The existing header-click test still covers the loaded path.